The contract pager adapter extends a class imported only by the opaque name `androidx.fragment.app.r`. Nobody can tell what the adapter's base type or lifecycle contract is. The superclass should be referenced by a clear, documented AndroidX name that matches its real API, as in the other pager adapters.

`ContractPagerAdapter` currently subclasses `r(fm)`, which is imported from `androidx.fragment.app`. The overrides it implements are `getItem(position)` returning a `Fragment`, plus probably `getCount` and page titles built from `resources`. That is the shape of `FragmentPagerAdapter`, so the import and the supertype should both name that class directly. I am not changing behaviour here, only making the base type legible. The onboarding and balance adapters need the same rename. They pass a second constructor argument of 1, and the balance adapter's comment says that means only the current page's fragment is resumed. The single-argument constructor here keeps whatever its default behaviour is. I won't add the flag, because that would change lifecycle timing for the route details and completed orders tabs.

Related opaque helper calls (`b_2.a`) in other screens resolve to `HtmlCompat.fromHtml` and get cleaned up alongside. A build check should confirm that the one-argument `FragmentPagerAdapter` constructor resolves, likely as deprecated, and that the tabs still show the same fragments in the same order.